This test class for the equalizer and sleep timer screens leaves playback running after each test. The MusicService it sets up keeps its playback manager alive once the test ends, so player resources and background work can leak into later tests in the same process. The class should shut playback down cleanly during teardown. Two comments are also out of date: one about the length of the WAV being played, and one describing the bass knob's arc. A layout assertion's failure message should be made plainer as well.

The teardown in stopProcess only calls stopKoin and resets the WorkManager delegate. The MusicService that settingsWithASongPlaying creates through Robolectric.setupService is never told to stop. Its playbackManager probably still holds a player and possibly scheduled work, and that outlives the test. I want the teardown to call service.playbackManager.release() before stopKoin, since release may still depend on injected objects that stopKoin removes. The service is a lateinit that only tests using settingsWithASongPlaying set, so I guard the call with ::service.isInitialized. Otherwise tests that never start a song would fail in teardown with an UninitializedPropertyAccessException. I do this in teardown instead of inside each test so that release also runs when a test fails partway through.

The helper's doc comment says the service plays a 12-minute WAV. The setup now plays a 2-minute WAV on repeat, so I correct the comment to say that. The bass knob comment describes the drag as "3/4 of its arc", which does not explain how 42 of 0..50 follows. Stating that the arc runs from -135 to 135 degrees lets a reader work out the expected state. The assertions, 42 and strength 840, stay as they are.

In the layout-overlap check, the assertTrue message interpolates the rect, the view size and isShown. I cut it down to the resource entry name, which is enough to tell which view failed. No assertion logic changes. The existing tests are the check here: they should still pass, and the tests that never start a song should tear down without an error.